When the standings feed sets its default category to division or conference, the standings screen opens on the wrong tab, one position past the intended page. The requested default category should be the page shown and the tab marked selected on launch.

In StandingsTabActivity, each page type is counted by incrementing standingCount before its type and title are added. divindex and confindex are then assigned from standingCount after that increment. The existing comments admit the result is a 1-based count, not the 0-based pager position. With divisions first, divindex is 1 while its page sits at position 0. With divisions, competitions and conferences present, confindex is 3 while the conference page is at position 2. Whatever selects the default page from these indices therefore lands one page too far. If the target is the last page, it probably lands outside the adapter's range.

I'll assign standingCount - 1 at those two points. That keeps the existing increment order, rather than moving the increments and risking the other types' bookkeeping. The misleading comments go with it. Other indices set the same way probably need a look.

The test should edit the served feed's DefaultCategory, open through the home card, and assert both the selected tab title and the table of the page actually on screen.